Every Robolectric test that signs a fan in carries its own copy of a reflective helper. The helper finds the app's AuthManager and also the one the process-wide WebRestClient signs requests with. The copies have started to drift in their comments and wording. Each test should get this sign-in and sign-out behaviour from one shared place, so that a fix lands in one spot and new tests do not copy the reflection again.

Right now ContactInfoTest defines a private appAuthManagers(). It reflects into WebRestClient's private httpClient field and collects each VsAuthInterceptor in its interceptor chain. From each interceptor it pulls the private authManager field, then joins those with the AuthManager from StartCommand.dataStoreProvider().debugServerOverrides, de-duplicated. This exists because WebRestClient is one per process and keeps the AuthManager of the first Application that built it, while Robolectric makes a new Application for each test. So login and logout have to reach both. CCSelectionTest, AddressTest, DeliveryTest, ListingManagerTest and CheckoutTest each hold a near-identical copy, and two of them also wrap createToken plus onLogin in their own signIn().

I'll move the lookup onto StartCommand as appAuthManagers(), since it already owns pointAppAt and dataStoreProvider. I'll also add a signInFan() there for the tests that only need the standard fan login. In this test the setup calls createToken inline and fans the response out, while teardown calls logout on every manager. Both keep that shape and only change where the list comes from. The ordering in teardown stays: close the runner, stop the server, log out, clear the NativeCheckoutSession. A test should still confirm that a signed-in request reaches the server with the token, and that logout leaves no session behind for the next test.